Every color-picker row stays subscribed to the event bus for its whole lifetime, including after its picker's list is off screen. Closed pickers keep reacting to selections and their holders are never released. Holders should only listen while their picker's list is showing.

Right now the constructor of MenuColorPickerViewHolder calls EventBus.getDefault().register(this) and nothing ever unregisters it. The bus keeps a reference to every holder ever created, so holders from pickers that were closed keep getting selection events and can't be garbage collected. The fix is to tie the subscription to mColorRecyclerView's window attachment. I'll keep the initial register in the constructor, since the list may already be attached when the holder is built. Then I'll add an OnAttachStateChangeListener that unregisters on detach and registers again on attach. The attach path has to check isRegistered first, because register throws if the holder is already registered, for example when an attach callback arrives right after the constructor. I'm hooking the list rather than the row's own view because recycling detaches individual rows often, while it is the whole picker leaving the screen that matters. I'll update the comment to match.

One open point: the listener holds the holder alive as long as the RecyclerView lives, so a recycled holder that is dropped could still be re-registered on the next attach. That needs a look. A test should show that detaching the list stops delivery, reattaching resumes it, and doing both twice never throws.